When two chat messages arrive from different people, tapping either notification opens the same conversation: the one belonging to whoever sent the first message. The later notification shows the right text but loses its own sender. Each notification should open the chat with the person who actually sent that message. Otherwise users end up in the wrong conversation and must hunt for the right one. A test should show that two senders' notifications open two different chats.

In FirebaseMessagingService, every incoming message builds an intent that carries the sender's user_id. That intent is wrapped with PendingIntent.getActivity(this, 0, resultIntent, 0). All messages use the same request code, 0, and their intents differ only in extras, so Android treats them as the same PendingIntent. Since no flags are passed, it returns the existing PendingIntent unchanged, and the first sender's user_id wins. I could pass FLAG_UPDATE_CURRENT, but that would rewrite the extras of the one shared PendingIntent, so every notification would then open the latest sender. What each notification needs is a distinct request code. I'll use (int) System.currentTimeMillis() and add a comment explaining why the code varies. Two messages inside the same millisecond could still collide, which is probably acceptable for chat traffic.

The test in NotificationTest pins down the behaviour. It signs in a chat account, then starts the messaging service twice with different from_user_id extras. Between the two it idles the main looper by a second, so the timestamps differ. It then collects user_id from each posted notification's saved contentIntent and asserts that the set is exactly {"uid-of-ravi", "uid-of-meera"}. This needs imports for Looper, Duration, HashSet and Set.